The midlet's methods for building and showing the main canvas are named as if they dealt with a game canvas, but what they build and show is a ScheduleCanvas. Rename them so the names match what they do, and update every caller.

The midlet has a private createGameCanvas that assigns a new ScheduleCanvas to canvas. It also has a public callGameCanvas that calls display.setCurrent(canvas). The "Game" naming is misleading because no game canvas exists here. The create method is called from three places in the startup flow: when the stored configuration value already matches, after approval is granted, and in the branch where approval is not given and no start ad is shown. All three have to use the new name. Behaviour does not change, and showStartAd still runs only where it ran before.

callGameCanvas is public. DrawMenu calls it through ScheduleMidlet.scheduleMidlet when the first menu item is chosen. BinRecieverCanvas calls it from its back-button pointer handler and its right-soft-key handler. Each of those calls moves to callScheduleCanvas. I rename rather than add aliases, to avoid keeping two names. Other callers probably don't exist, but a project-wide search should confirm that. Compiling all the sources is the real check.